The ContentBlocked composable draws nothing when content is hidden for a reason other than a release date, such as uncompleted prerequisites. Users just see an empty box. Any hidden content should show a lock: the date-dependency icon when a release date applies, and the completion lock otherwise.

Right now ContentBlocked only draws its Column when both `!isShowContent` and `isReleaseDate` are true. That makes the ternary that picks between `AcademyIcon.lockedDateDependancy` and `AcademyIcon.lockedCompletion` dead code, because `lockedCompletion` can never be reached. Hidden content that is locked behind completion rather than a date renders as an empty Box that still takes the caller's modifier. The fix is to gate the branch on `!isShowContent` alone. The existing icon choice then does the right thing without any new parameter. I could have added a separate flag for the completion case, but the icon selection already encodes that intent, so dropping the extra condition is the smallest correct change.

With the defaults, where both flags are false, the component now shows the completion lock and not nothing. That changes the preview, so its comment needs updating. The comments inside the branch that claim `isReleaseDate` is always true also need rewriting. Callers that pass `isShowContent = false` without `isReleaseDate` should probably be checked, since they will start showing a lock. A test should assert three things: no image when content is shown, `lockedCompletion` when hidden without a release date, and `lockedDateDependancy` when hidden with one.